When a tutor creates a test for a batch, saving the form assigns the test at once. The tutor never gets to choose when it happens: no date and time, no attempt count, no SMS, no choice of when or whether results and ranks are published. The test should not be assigned straight from the form. Saving it should lead to a timings step. There the tutor picks the date, time and result options, and only confirming that step assigns the test with those settings. Tests then carry real schedules and result rules, not whatever the form left behind.

Right now `CreateTestActivity` implements `AssignTestFragment.Listener`, and `onTestSaved` passes the saved `TestBaseModel` directly to `viewModel.assignTest(test, null, -1)`. Whatever start or end time, attempts and result settings the form put on the model go to the server as they are. The tutor has no place to set them. The project already has a timings screen, `TestTimingsFragment`, with a `TestTimingsListener` callback interface covering date, time, start/end time, SMS, attempts, result check, result date and result SMS. So the missing piece is wiring that step into creation, not building a new screen.

I'll have the activity implement `TestTimingsListener` as well. `onTestSaved` will hold on to the test and replace the contents of `create_test_container` with `TestTimingsFragment.newInstance`. I'll pass it the batch from `param_batch_details`, the test, and any date and time already chosen, and add it to the back stack under its `TAG` so Back returns to the form. I could have folded the timing fields into the form fragment, but the fragment and its listener already exist. Driving it from the activity keeps one place that owns the test model until submission.

Each listener setter except `setDate` and `setTime` writes straight onto the held test. Start, end and result times are formatted with `DateUtils3.formatDate` and the default date-time pattern. Result SMS is stored as `AppConstants.TriState` YES or NO, because that field is tri-state rather than boolean. Attempts, result check and SMS are copied as given. Date and time arrive separately, so I keep them as two `Calendar` fields. On `submit` I clone the date and take hour and minute from the time, so that neither picker's object gets mutated. The combined moment is the end time when `testType` is online and the start time otherwise. Then the test is assigned. If either date or time was never picked, I skip the merge and assign with whatever the setters left. `submit` returns early if no test was saved, which shouldn't happen, but the field is nullable.

There are some edge cases. If the tutor goes back to the form and saves again, the fragment gets the remembered date and time again, so earlier picks carry over. The held test is replaced with the newly saved one, though, so values set through the other setters, such as attempts or result options, do not carry over to it. Rotation also needs a look: these fields are plain activity properties, so they probably reset on recreation. That is worth revisiting but is beyond this step. The class doc should now describe the form, then its timings, then the assignment.

The job test should stop calling the view model directly. It should drive the real UI: pick class test, confirm an empty name is refused with `enter_test_name_alert`, type a name, save, confirm date and time in their dialogs, toggle the result switch, press assign, and then wait for the stored test. That checks the timings step is actually reached and that assigning happens only after submit. From there the test can go on to marks, the leaderboard and the student's own result, which the other screens now support.